The Statistics-tab tests are flaky. When one of them picks a period tab (today, yesterday, this week), it waits for the screen's first load and then taps once. If a load is still running at that moment, the screen drops the tap, and the test then waits for rows that never arrive. The voucher-view test and the request-draining helper rely on a fixed 300 ms pause for the background query threads, which is too short on a slow machine. These tests should pass or fail only on the app's behaviour, not on timing.

Today `period` takes a screen and a tab. It waits until the ListView adapter has more than one row, meaning the first load is in, then calls `performClick` on the tab once. Each caller then waits separately for the period it expects. The flaw is that "more than one row" does not mean the screen is idle. A refresh may still be running, and a tap during a load is ignored. The single tap is then lost, and the following `waitFor` fails once its deadline passes. The deadline in Screens is being raised from 15 s to 3 minutes, so a lost tap would now cost a long wait before the failure shows.

Guessing better when the load has finished would just be another race. I'd rather do what a user does: tap the tab, and if the screen still isn't showing the period, tap again once it is idle. The test needs a visible sign of loading. The screens show a spinning refresh icon in the action bar while loading, so a touchable in `R.id.action_bar` with a non-null `getAnimation()` means a load is running. Inside a single `Screens.waitFor`, on each pass I check the caller's condition first and return true if it holds. If nothing is animating, I tap the tab and return false. So `period` now takes a description and a `BooleanSupplier`, and every call site passes in what it used to wait for afterward. Re-tapping an already selected tab while idle should just reload the same period, which is harmless. Checking the condition before tapping avoids an extra tap once the data is shown. I still need to confirm that no other touchable in the action bar carries an animation when idle, or the loop would never tap.

`awaitRequests` waits until the HttpManager dispatcher's calls have drained and at least 300 ms have passed since it started, because the query tasks run on their own threads and the dispatcher does not track them. That is a guess. I'll instead wait until no live thread has a class name starting with `com.taltafen.mini.`, which is probably how the app's query threads are typed. This needs checking: if those threads are plain `Thread` instances running a Runnable, the filter would match nothing. After that comes the looper idle, since each thread posts its result just before it ends.

The voucher-view test calls `awaitRequests` and then asserts the four fields once. It is simpler and sturdier to put the whole joined string, "水电费 微信 15.00 备注水电费", into a `waitFor`. Then the test waits for exactly what it checks, whichever thread delivers it.

The same approach is going into sibling tests. The recharge test's fixed 300 ms wait for the filter becomes a DataSetObserver flag. The member page waits for its car list instead of a remaining-amount text. Screens' longer deadline makes condition-based waits safe on slow runners.

The tests should still verify what they did before: the week totals, the today and yesterday rows, pay types and the empty day. Only how they reach the state changes. Since `performClick` on the tab can now fire several times, I need to check for leftover side effects, such as dialogs or extra requests that later assertions might notice. `select_custom` is still tapped directly, because it opens a dialog rather than loading a period.